A regular agenda row on the day view must show the session's start and end times, each in its own place, separate from the title and subtitle. Today the agenda test never checks this, so a row could lose or misplace its times without anything failing. Attendees need to read a session's times at a glance on that screen.

The agenda day test currently builds three rows: a master track group, a lunch banner, and a regular "Closing" row. It checks each row's holder class, the collapsing of the master row's sessions, that the regular row's subtitle sits below its title, and that tapping a row runs its actions. The regular row's data has no start or end, so nothing checks whether the times are drawn. I want the test to hold the regular row to showing its times in their own views. I will add "start": "17:00" and "end": "17:30" to the closing row and check that the startTime and endTime views in row(2) read exactly those strings.

I check the text in the dedicated ids rather than searching the row's text for "17:00". That way a time folded into the title or subtitle does not pass. I keep the existing subtitle-below-title assertion and widen its comment to cover the times. The binding in RegularAgendaViewHolder and the row layout both need a look to confirm they have those ids and fill them from the data's start and end strings unchanged. If either part is missing, the new assertion is what will catch it.